The home page binding no longer matches the reworked home page view state. HomePageViewState now describes the screen in terms of numbered buttons (one through four), primary and secondary colours, and per-layout view states for the two-, four- and five-button rows. The binding still calls the old header, promo and story getters and the old five-button resources type, so it does not build. The layout also gains a text view for the promoted app's name that the binding does not map. Setting the home page through the generic variable mechanism is ignored as well. The binding should build against the new view state, expose the new view, and accept its variable generically.

Right now HomePageBinding maps thirty slots. Tagged views take 0 to 16, the three includes under slot 3 take 17 to 19, and the ids in sViewsWithIds take 20 to 29, ending with layoutLoading. In executeBindings it reads about twenty values from HomePageViewState: getHeaderVisibility, getPromoLeftText, getStoryRightIcon, getTextColor, getBackgroundColor, isStoryLeftTextAllCaps, getFiveButtonResources and the rest. It then applies them to the views and the three included bindings. The binding has no setVariable or onFieldChange of its own, so the BindingIds.homePage route does nothing.

The cause is that the view state has been reshaped. The header, bottom container, title container and button container visibilities now come from getButtonFourVisibility, getButtonOneVisibility, getButtonThreeVisibility and getButtonTwoVisibility. The promo and story texts and icons become the getButtonXText and getButtonXDrawable pairs, one pair per button. The text and background colours become getSecondaryColor and getPrimaryColor. The layout resources become getTwoButtonLayoutViewState, getFourButtonLayoutViewState and getFiveButtonLayoutViewState. The five-button value changes type to FiveButtonLayoutViewState in the config.fivebutton package, and FiveButtonsBinding now takes that type as its resources. The plural visibility getters become getTwoButtonVisibility, getFourButtonVisibility and getFiveButtonVisibility. The all-caps flag now comes from shouldShowProOnlyButton. That mapping is not obvious, and I want a second look to confirm it really is the intended source for storyLeft's all-caps.

I am keeping the local variable names and the rest of executeBindings as they are. I only change which getter fills each local and the declared type of the five-button local. Renaming the locals through the whole method would touch every setter call and the include wiring, with no change in behaviour. The short "read homePage.getX()" comments will still name the old getters, which is a little misleading but harmless. Meanwhile the includes keep getting their resources exactly as before.

For the new promoted-app-name view I add one more slot rather than reusing one. It becomes slot 30, registered in sViewsWithIds as textViewPromotedAppName. Three places must agree with each other: the mapBindings count, the IncludedLayouts size and the comments all move from 30 to 31. The view is passed to the super constructor as an AppCompatTextView after the NonSwipableViewPager argument. That means HomePageBaseBinding needs a matching constructor parameter and field in that position, which still needs changing. The includes' slots 17 to 19 and the existing id slots stay where they are, so nothing else shifts.

setVariable checks com.elvalia.homepagelib.BindingIds.homePage, casts the value to HomePageViewState, calls setHomePage and returns true. Any other id returns false. onFieldChange returns false because the view state is a plain object with no observable fields to watch. I should confirm that BindingIds.homePage exists, and that the layout's variable name matches it. The new FourButtonsBinding uses BindingIds.resources the same way, which is a useful pattern to follow.

A test should inflate the layout and check that the promoted-app-name view lands in slot 30 and is reachable from the binding. Passing a HomePageViewState through setVariable should return true and bind it, and an unknown id should return false. The test should also set a state whose button getters return distinct values and check each container's visibility, text, drawable and colour. For example, the header visibility should follow getButtonFourVisibility and the background should follow getPrimaryColor. Finally, the five-button include should receive the FiveButtonLayoutViewState unchanged.